In GameState, the static fields named `gravity` and `rimHeight` are really the X and Y offsets used to map screen touches into design coordinates. The field named `gravityVector` is a scratch vector for the ball's launch velocity. The names mislead anyone reading or tuning the physics. They should describe what the values do, with behaviour unchanged.

Today `GameState.gravity` (-30) and `GameState.rimHeight` (75, or 20 when `scale` is below 0.9) have nothing to do with gravity or the rim. GameSurfaceView adds them to `event.getX() / scale` and `event.getY() / scale` to turn a touch into a design-space point, and GameTest subtracts them to go the other way. Real gravity lives in `gravityY` and the world's `getGravity()`, so a field called `gravity` sitting next to them is a trap. Likewise `gravityVector` is only reused in LaunchTask to pass the launch speed to `setLinearVelocity`.

I'll rename the two offsets to `touchOffsetX`/`touchOffsetY` and the vector to `launchVelocity`. Values and the small-screen override in the scale setup stay exactly as they are. This is a pure rename, not a redesign of the mapping. Every user has to follow: GameSurfaceView's down/move and up paths, LaunchTask, and the test's `touch()` helper. The drag-and-score test should keep passing unchanged, which shows the round trip between screen and design coordinates is intact.